Clean up the Compose content lambdas so they stop casting the composer to `Composer` when it is already typed as `Composer`. The redundant casts clutter the code, draw compiler or IDE warnings, and hide where a real cast is actually needed. Behaviour must not change.

In this lambda, `composer` is declared as `Composer` from the cast of `object`. After that, it is cast to `Composer` again in two places: once when it is assigned to `skippingComposer` inside the skip check, and once when `composerImpl` is set up. Those casts do nothing at runtime. The only cast that matters is the first one, from the untyped `object` parameter, so that one stays. The skip condition also stays as it is: the flags in `object2` masked with 3 must equal 2, and `getSkipping()` must be true. The remember/startReplaceableGroup sequence after it is left alone too.

The same pattern appears in sibling content lambdas, and a few of them also have casts on `consume` results or on view-model getters that look redundant. I'll apply the same cleanup there, but each of those casts needs a check that the static type really matches first. Because nothing behaves differently, the main check is that the code compiles cleanly. Existing UI tests for skip versus redraw should still pass unchanged.